SQL statements are written inline as string literals in several classes. Examples are the communicator daemon's lookup of its listening port in `mod_bi_options` and the cyclic-task fetches in the execute-all parser. This makes the queries hard to find, review and keep consistent. Maintainers want every query defined in one shared place and referenced from there, with behaviour unchanged.

Today `CommunicatorDaemon` builds its port lookup in place. The string selects `opt_value` from `mod_bi_options` where `opt_key` is 'cbis.port', runs it on the Centreon connection, and reads `opt_value` as an int for each row. `ParserExecuteAllCyclic` does the same with two long `mod_bi_generation` selects that differ only in `scheduling = 1` versus `scheduling = 4`. I'm moving these strings into constants on a shared `IQuery` interface in the `com.garrerel.cbis` package and importing it where needed. A constant interface keeps call sites as simple field references. I'm not choosing a query-builder or a per-class private constant, because the point is to have one place to look. The constant text has to match the current SQL exactly, so the `opt_value` column name that the result handling reads still works.

While I'm in `start`, I'm renaming the parameter `p` to `listenPort` for readability, and updating the javadoc and log message to match. Other classes with inline SQL probably need the same treatment, and that still needs a look. A test should check that each constant equals the previous query text, or at least that the port is still read from `opt_value`, the query still filters on 'cbis.port', and the failed-task query differs from the cyclic one only by `scheduling = 4`.